The hand-written provider switch in the DI wiring casts some dependencies to the wrong types, so it no longer matches what several constructors take. PushNotificationRepository, IntegrationRepository, UserRepository, DeviceRepository, RoomOrderManager and IntegrationViewModel take the hub repository type from the app.devices5 package, not HomeRepository. FavoritesState takes DeviceRepository, not DevicesRepository. The mismatched casts either fail to compile or fail at runtime when the provider is resolved. Each provider case should cast to exactly the type its constructor declares, so the object graph builds and resolves cleanly.

The SwitchingProvider maps integer ids to constructor calls. Most arguments are pulled from a component provider and cast to a concrete type. Cases 51, 55, 56, 59, 61 and 137 all read homeRepositoryProvider and cast the result to HomeRepository. Case 126 reads devicesRepositoryProvider and casts it to DevicesRepository. The consumers in those cases now probably declare their dependency as app.devices5.HubRepository and DeviceRepository. The casts disagree with the parameter types, so either compilation breaks or a ClassCastException shows up the first time a provider is resolved.

I'm keeping the provider fields as they are and only fixing the cast targets. Renaming homeRepositoryProvider to match the new type would ripple into every other case that reads it. Case 62, HomeStateCollector, is one of those: it still casts that same provider to HomeRepository, and I'm not touching it. So the one provider is being cast to two different types. That only works if the stored object is both a HomeRepository and an app.devices5.HubRepository, or if one type extends the other. I need to check that relationship before relying on it.

I'm writing the fully qualified name app.devices5.HubRepository rather than adding an import. A plain HubRepository name may already mean something else in this file, and the package name is unclear enough that spelling it out avoids ambiguity. Case 126 is different. It gets its object from devicesRepositoryProvider, yet it now casts to DeviceRepository, the same type case 59 builds. I need to confirm that devicesRepositoryProvider really yields a DeviceRepository instance, probably the one built in case 59. If it doesn't, the cast will fail at runtime even though it compiles.

A test should resolve each affected provider id: 51, 55, 56, 59, 61, 126 and 137. It should assert that each one constructs without a cast failure. It should also resolve case 62 to pin down that the shared homeRepositoryProvider instance satisfies both HomeRepository and app.devices5.HubRepository. Checking that FavoritesState receives the same DeviceRepository instance the graph hands to other consumers would also guard against accidentally getting two separate repositories.